The product page's click handler still uses older accessors: back-to-top logging sends the product log info for the current page, and the write-comment button goes through the detail controller. It should log the page's tab tag and open the comment flow through the presenter.

Today, tapping ll_back_top logs event 1010/6405 with MagicLogUtils.getProductLogInfo(activity.currentPage) as the extra field, then posts BannerEvent(13). Tapping iv_btn_write_comment calls getDetailController().getCommentHelper().onWriteComment("floor=写评论按钮"). Elsewhere the activity already reaches page state through getPresenter() and getScrollListener(). So this listener is probably out of step with how the page is now wired, and with the value the back-to-top log is meant to carry.

I'll keep everything else the same. The event ids stay, and so do the BannerEvent code and the exact floor string. I'll switch the log payload to MagicLogUtils.getTabTag(currentPage) and send the comment action to getPresenter().getAdapterHelper().writeComment with that string. I still need to check that the presenter and its adapter helper are non-null whenever the button can be tapped. The sibling register listeners and the activity's scroll-listener checks probably get matching updates. A test should confirm that back-to-top logs 1010/6405 with the tab tag and posts BannerEvent 13, and that write-comment passes the unchanged floor string.